The feed tests leave several everyday actions unchecked. Loading the next page only checks that the item count grows. Nobody checks that the list is told where the new rows went, or that loading stops after the last page. Liking from the following feed is never tried. Liking or commenting while logged out is never tried either. Neither is commenting from the following feed's comment list. I want tests that pin all of this down: a like stays in sync across screens, a logged-out user is sent to login and nothing changes, and a new comment appears in the dialog, on the server and on the row's count. Cleanup must also remove any server-side messages these notes create, so later tests start clean.

Right now the load-more check in the feed test calls autoLoadMore, waits until the adapter count reaches total + 1, then scrolls to the end and looks for "旧笔记19". That passes even if the adapter reports the new page with a blanket dataset change or an insert at the wrong position. It also passes if the refresh layout would keep asking for more after the last page. I'll register a RecyclerView.AdapterDataObserver before calling autoLoadMore and record every onItemRangeInserted call. The first page seems to hold 20 rows, so the second page should arrive as one insert starting at 20 with count total − 19. A second autoLoadMore should then return false, because that page was the last.

The existing like test only works on the search results and a detail opened from them, with a note by user 3. I'll rewrite it so the note belongs to user 1. User 2 follows that account, so the note shows up in the following feed, which is page 1 of home. I'll wait until the ShowOrderAdapter's first item is the note. Then I'll like it from tv_zan_count and check three things: the text reads "1", the icon is ic_big_like, and the server's likers become {2}. After that, opening the search should show the like already in place. Tapping tv_like there unlikes it, so the server list is empty and the text reads "0". Liking again from the detail page should bring the search row back to "1" with ic_small_like_selected. This tests that the state moves between all three screens, in both directions.

For the logged-out case I need a separate test with no Steps.login call. I'll try three actions: tapping like on the home row, tapping tvLikeNum on the detail page, and touching etComment. Each should start PsdLoginActivity. The comment box reacts to touch rather than click, so I'll send it a MotionEvent with ACTION_DOWN through dispatchTouchEvent. Afterwards both the row and the detail should still read "0", and the server should record no likers.

The comment test uses the following feed too. Tapping tv_comment_count opens a ManicureCommentListDialog inside the page fragment's childFragmentManager. Tapping its commentContent then opens a ManicureCommentDialog. Both arrive through fragment transactions, so I'll idle briefly before looking each one up with single(). I'll type the text into the input's editText and send it with IME_ACTION_SEND, just as the keyboard would. Then I'll check four things: the comment appears in rvComments, the title reads "共1条评论", the server holds the comment with 0/0, and the row's tv_comment_count reads "1" once the dialog is closed. That last check catches a dialog that updates itself but never tells the feed row.

Likes and comments probably create notification messages on the backend, tied to the note's productId. Srv.cleanUp currently removes only comments and the notes themselves. Leftover messages could leak into message-page tests that run later. So cleanUp also needs to clear entries in backend's "msgs" list whose productId is one of the added notes. This uses the same reflective field access as the rest of Srv, with an unchecked cast.

The only new imports are MotionEvent, EditorInfo, the two dialog classes and assertFalse. Other test files are changing at the same time. None of them should conflict with these helpers, but I still need to check that Steps.page, Steps.list and Steps.row handle page 1 the same way they handle page 0.